The auto-destroy lifecycle helper in the exoloader control package refers to the lifecycle library only through short, unclear names such as `e`, `f`, `e.b`, `a` and `c`, and it pulls its owner type from an `unnamed` package. Please make it use the real public AndroidX lifecycle API so it compiles against the library and reads clearly, with its behaviour left unchanged.

Today `AutoDestroyLifecycle` implements an interface called `f` and overrides a method `a(owner, e.b event)`. It compares the event against `e.b.ON_DESTROY`, calls `owner.getLifecycle().c(this)`, then runs `onDestroyAction` once and sets it to null. Those names do not match the public AndroidX lifecycle API, and `LifecycleOwner` is imported from `unnamed` rather than `androidx.lifecycle`. Going by the method shape, I take `f` to be `LifecycleEventObserver`, `e.b` to be `Lifecycle.Event`, and `c` to be `removeObserver`. So I implement `LifecycleEventObserver`, override `onStateChanged`, compare against `Lifecycle.Event.ON_DESTROY` and call `removeObserver(this)`. The `NonNull`/`Nullable` imports from `unnamed` I leave alone for now.

The logic itself does not change. Any event other than ON_DESTROY returns early. On destroy the observer removes itself first, then runs the action once, and a null action is skipped. Callers that register this helper through `addObserver` with the old types probably need updating too, and I still have to check them. A test should drive a lifecycle to ON_DESTROY and check that the action runs exactly once, that earlier events do nothing, and that the observer is gone afterwards.